The log file class no longer builds against the random-access file type it writes through. It calls positioning, flush and close methods that this type does not provide, and some of the calls it does make throw checked I/O exceptions that the method signatures do not allow. The class should build again and behave as before. Records are still appended at the saved write position, and the header (record count, then write position) is still written at the start of the file. Closing should also work as it does today.

Today `log` moves to `writePosition` with `setPosition` and reads the new position back with `getPosition`. `writeHeader` calls `flush()` and then `setPosition(0)` before writing the two longs, and `close` calls `close()` inside a try that ignores `ClosedChannelException`. From its declaration, the `randomAccessFile` type probably offers `seek`, `getFilePointer`, a `flush` that takes a boolean, and `closeFile` instead, so I'll switch to those. What I still need to check is what `flush(false)` means, so that it matches the old no-argument flush before the header is overwritten.

Those calls probably throw a broader `IOException`. `open()` only declares `EOFException` and `FileNotFoundException`, and `writeHeader()` declares nothing. Widening both signatures would ripple into every caller. Other classes in the project also use Lombok's `@SneakyThrows` for this, so I'll put it on `open()` and `writeHeader()`. Failures then still propagate unchecked rather than being swallowed. The `if (false) throw (ClosedChannelException) null;` in `close` is odd, and why it is there is unclear. It probably keeps the catch clause legal if `closeFile` turns out not to declare that exception. I'll leave it and confirm that it still compiles.

The room check, where `log` returns false when offset plus record size is at least `maxSize`, is not affected. A test should write several records, write the header, close the file, reopen it, and check that `recordCount` and `writePosition` come back intact. It should check that a new record lands exactly at the recovered write position. It should also confirm that a record which would reach `maxSize` is refused, and that closing works.